Instructions register their value and status callbacks through several different objects (a registry, a controller, a machine). Condition-check instructions should register with the same shared output set as the other instructions and use the condition's renamed reset call, so teardown and polling behave consistently.

Right now the InstConditionCheck constructor calls registry.register twice on itself, once cast to ValueSource and once cast to StatusSource. Which role each call takes is left to overload resolution. getValue returns 0 when condition is null and otherwise returns condition.reset(). Sibling instructions such as PIDListsInit, ExtraPIDListsInit and InstInitParam are moving to outputSet, and the condition type's reset method is becoming resetCondition. So this class has to move too, or it stops compiling and ends up registered somewhere the run loop no longer reads.

I'll register the ValueSource side with outputSet.addHook and the StatusSource side with outputSet.addCleanup. That matches the pattern the PID list instructions use, and it makes the two roles explicit rather than depending on casts into one overloaded method. Registration still happens before the check-name lookup, so an instance is still registered even if it later hits error 566 or 567. The null-condition path still returns 0. InstResetCondition calls the same reset, so it needs the rename too. A test should check that one construction adds exactly one hook and one cleanup, and that getValue returns 0 without a condition and the result of resetCondition when there is one.